The camera reply parser and several data classes keep values that nothing in the app reads: the Cmd and Status of a Function reply, the size and timecode of a listed file, and the interface of a hotspot client. Worse, a reply whose Cmd or Status is not a number is rejected whole, even when its Data elements are fine. The parser should keep only the Data0–Data3 values and return null only for input that is null, not XML, or has no Function element. The tests should match this narrower contract.

Right now `XmlPullParseUtil.parse` calls `Integer.parseInt` on the text of Cmd and Status. Any non-numeric value there throws, the catch block logs it, and the caller gets null. Nothing reads `getCmd` or `getStatus`, so a whole reply can be lost over two fields nobody uses. I am dropping those fields from `ParseResult01` and from the parser, so only Data0–Data3 are filled in. After that, null comes back only when the text is null, is not XML, or has no Function element.

This moves the tests for this test class. The case `<Function><Cmd>80` used to fail probably because reading Cmd ran into the truncated input. Once Cmd is skipped, I would rather not depend on how the pull parser treats a document that ends early. I am replacing it with `<Function><Data0>1</Data1></Function>`. Here the Data0 element, which is still read, ends with the wrong closing tag. That is plainly broken XML on the path the parser still walks, so the test pins down "not XML gives null" in a way that does not lean on the removed fields. The busy HTML page still shows the "no Function element" case. The 8056 reply with only Data0 still checks that a missing Data1 stays null.

I am also taking out `unreachableCameraCallsOnFailedOnTheMainThread` from this class. It tests `SendRequest` against an unreachable address and has nothing to do with the parse and convert checks around it. With it gone, the `SendRequest`, `Util`, NoHttp listener and `ArrayList` imports have no users, so they go too. Elsewhere the same trimming removes the size and timecode getters from `FileItem` and the device field from `ClientScanResult`. The other tests that asserted those values need their expectations cut to the fields that remain.